Replying, quoting or editing a post from the feed, a thread or a profile does not reliably land in the composer. Each screen needs to hand its draft to the composer through one shared route, so the draft always shows up wherever the composer is opened.

Right now AppContainer wires up long-lived shared pieces, for example oauthCoordinator as a lazily created OAuthCoordinator, and the redirect result goes through it with handleOauthResult. Nothing here carries a draft between screens. So the feed, the thread and the profile probably each have their own way of reaching the composer, or none at all. If any of them makes its own channel, the composer listens on a different instance and never gets the draft.

I'll follow the oauthCoordinator pattern and add a single lazily created EventChannelHolder on the container, marked @JvmField so it is reachable like the other fields. One instance for the whole app is what makes it the shared route. The feed, thread and profile view models, and the composer, then need to take it from the container rather than build their own, and those call sites still need a look. A test should check that a draft emitted from one producer reaches the composer collecting on the same holder. It should also check that repeated access returns the same instance.